When a new order is created, tip amounts in cents sometimes come out one cent low, because fractional values like 0.29 do not scale cleanly. On a failed call, the error log records an object description instead of the server's error text. If anything goes wrong while handling that failure, the caller is never notified, so the screen waits forever. Tips should be exact, logs readable, and the caller always told.

Right now `onNewOrderResponse` sets `orderData.tips_Amount` to `(body.tips * 100).toInt()`, which truncates toward zero. Binary floating point makes values such as 0.29 times 100 land just under 29, so the stored cents drop by one. I'll use `Math.round` before `toInt()`, which returns a Long for a Double. 2.5 still gives 250, and inputs that are a hair below a whole cent now go to the nearest cent. A test should check a few awkward tip values like 0.29 and 1.15, plus 2.5.

In the failure branch, `response.errorBody().toString()` logs the ResponseBody object, not its contents. I'll read it with `source()?.peek()?.readUtf8()`. `peek` does not use up the buffer, so the later parsing of the error body in the same try block should still see the full text. If the error body is null, the safe calls end in the string "null" rather than throwing. The larger problem is the catch block, which only logs, so `callback.handleApiError` never fires and the caller hangs. I'll have it call the callback with code 1, empty strings where the parsed error message would go, and the same gateway and orderData arguments. A test should force the logger or parser to throw and confirm the callback still runs with code 1. It should also check that the logged error contains the real response text.